The circular progress indicator's spin animations keep running even when the indicator is not in any scene. That uses CPU for something nobody can see. The spin should run only while the indicator is attached to a scene, and it should pick up again when the indicator is reattached. Separately, the indeterminate check should treat any negative progress as indeterminate, not only exactly -1.

Today the spin method shows circleHolder, hides arcHolder, and calls play on both timeline and rotation, whether or not the indicator has a scene. Nothing pauses them when the node leaves its scene. A spinner inside a dialog that gets closed, for example, probably keeps animating. I'll guard the play calls with a getScene() check and still set running and spinning as before, so the state reflects what the caller asked for. I'll also add a listener on sceneProperty. When the new scene is null it pauses both animations, and when a scene arrives it replays them if running is true. I'm using pause rather than stop so the animations continue from where they left off instead of restarting. I still need to check that whatever clears running (probably a stop method) also stops the animations, so a later scene change doesn't wrongly replay them.

isIndeterminate currently compares exactly against -1D. ProgressIndicator convention treats any negative value as indeterminate, so I'll change it to getProgress() < 0. Tests should cover several cases: spinning while detached leaves both animations not running; attaching a scene starts them; detaching pauses them; reattaching after a stop does not start them; and a progress of -0.5 counts as indeterminate.